The bookmark click on the reading-day screen still runs through unclear one-letter helpers, a continuation class that is going away, and a private view-model field that no longer exists. It needs to read the currently shown day and start the bookmark toggle with the standard coroutine and view-model APIs, so it builds and works alongside the rest of the readings screens.

Right now onClick takes the view model, reads viewModel._dayContent, checks it is not null, casts it to DayWithProgress and then calls j.h.b.a_2.d0 with h.o.a_2.d(viewModel) and a new DayBookmarkContinuation. That is launch in the view model's scope with default context and start, but none of it is readable. The private field and the continuation class no longer fit: the readings code is moving to public state, which for this view model is probably a day property, and to top-level suspend functions in *Kt classes. The play listener and the day-list click handler are being rewritten in the same style.

I will read viewModel.day, keep the null check so a click with no loaded day still throws instead of bookmarking nothing, and call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block will be a lambda that calls DayBookmarkContinuationKt.dayBookmarkContinuation(viewModel, userDay, cont). The import has to change with it. I still need to check that ReadingsListViewModel really exposes day, and the argument order of the new function. A test should check that a click with a loaded day toggles that day's bookmark once, and that a click with no day fails the null check.